The service screen's tab bar sets up its look through single-letter calls on the DslTabLayout config and indicator: a, b, n, o and m. These say nothing about what they set, so the tab colours, scaling and indicator size can't be read or safely changed. The setup should use the library's named properties and keep the same look and scroll-sync behaviour.

In ServiceFragment, the config block sets the selected and deselected scale, turns on gradient scaling, and sets the select and deselect colours. Then, on tabIndicator, it sets the width, height, drawable and style. All of this goes through overloaded one-letter methods. Which letter means which property can only be told from the argument types and their order. With three different b overloads, that is easy to misread. The same naming runs through nearby code too: the home tab config calls cfg.a and cfg.d and registers its selection listener through cfg.a. Those places and the base classes probably need the same move to readable names, and the project should build against a library version that exposes the named properties.

I'll map each call to its property: tabMaxScale 1.05, tabMinScale 0.95, tabEnableGradientScale true, tabSelectColor #E50D0D, tabDeselectColor #999999. For the indicator: indicatorWidth WRAP_CONTENT, indicatorHeight twice the density, indicatorDrawable the bottom line, indicatorStyle 18. The onSelectIndexChange handler stays as it is. A user tap that isn't a reselect still scrolls the list, so a tab chosen by scrolling never scrolls the list back. A test should check that the selected tab shows in red at the larger scale, and that scrolling and tapping stay in sync.